When a delegate archive reader fails partway through a file or a nested archive entry, its completion step never runs, so its output and input streams stay open. Archives should be completed and their streams closed even when processing throws, so failures don't leak resources.

In BaseArchiveReader, both the top-level file path and the nested-entry path pick a delegate reader `ar`. They add `ar.processFile(p)` or `ar.processFileEntry(is, f, en)` to the error count, then call `ar.archiveComplete()`. The comments say the reader is always finished with archiveComplete, but that only holds when processing returns normally. If it throws, archiveComplete is skipped and the delegate's streams stay open. The simplest fix that matches the documented contract is to call archiveComplete in a finally block in both places.

One edge case is that if archiveComplete itself throws inside the finally, it replaces the original exception. I'll accept that for now. On the exception path the count and the `_archiveCount += ar.getArchiveCount()` step are not reached, which is fine because the exception propagates anyway. A test should use a delegate whose processFile throws and check that archiveComplete was still called and its streams are closed.